The icon grid screen misbehaves whenever it is not laid out as three columns at the old size. Rotating or resizing it builds the layout for the previous size. Taps hit the wrong icon because the touch columns do not line up with the drawn ones. Scrolling up goes wrong with any column count other than three. Moving down into a partly filled last row selects the second-to-last item. The selected caption never shows its highlight colour. I want the grid to stay consistent with what is drawn, at any size and column count.

Right now `setScreenArea` works out `bHorizontalNumber` as `(width-10) / (bIconWidth + 20)`, so each column slot is icon width plus 20. `drawItems` places icons on an 80-pixel pitch, which is icon width plus 40. `getIndexTouch` also uses the +20 pitch, both for its centred starting x and for the step between columns. The result is that the number of columns the navigation believes in, the columns that are drawn, and the columns that are hit-tested do not agree. The only case where touch lines up is a single column. I plan to take the drawing pitch as the true one and move both the column count and the hit-test origin and step to icon width plus 40. The other choice would be to change `drawItems` to match the narrower pitch, but that would change the look of every screen, and the drawn layout is the one users see.

That pitch change moves the zero-column threshold. A width under 90 now gives 0 columns, where before it took a width under 70. The `items.length % bHorizontalNumber` that follows then throws ArithmeticException. This change does not handle that case, so it still needs a look for very narrow screens.

`sizeChanged` calls `setScreenArea` and then replays `rightKey` from index 0. It only stores `width` and `height` at the end, so the layout it just built is based on the old size and the new one only takes effect on some later rebuild. I'll store the new size first. The replay also resets `bItemIndex` to 0 but leaves `bPreByteAdder` where it was. Each scroll step in the replay then adds to the old offset rather than starting from the top. I'll reset it to 0 as well, so the offset after the replay follows only from the new row and column counts.

In `drawItems`, the highlight colour is set for the selected cell and then overwritten at once by `setColor(0x00)`, so every caption comes out black. The fix is to set black first and let the selected cell override it.

In `downKey`, when the move lands past the last item in a partly filled last row, the index is clamped to `items.length-2`. The natural landing spot is the last item, `items.length-1`. That branch only runs when another row exists, so the clamp target is always a real index. In `upKey`, the test for scrolling up compares against `bPreByteAdder * 3`. That only fits three columns, and with any other column count the view scrolls at the wrong time. It should use `bHorizontalNumber`, matching the scroll-down test in `downKey`.

The sibling grid classes share these same faults and need the same treatment: store the size first in `sizeChanged`, reset the scroll offset, fix the highlight order, fix the clamp, and fix the up-scroll multiplier. Their rows are drawn from x = 0, so their touch origin should be 0 rather than the centred formula. One of them also passes `y` twice to the advertisement's `pointerPressed`, which should be `x, y`.

Tests should cover the following:
- For a given width, the column count the navigation uses matches the number of icons `drawItems` places.
- A tap at the centre of each drawn icon returns that icon's index.
- After `sizeChanged` to a different width, the column count comes from the new width, the selection is kept, and the scroll offset is what a fresh walk from the top gives.
- Moving down into a short last row selects the last item.
- Moving up with two or four columns scrolls exactly when the selection leaves the first visible row.
- The selected caption is drawn in the highlight colour.